The coin-removal task and its sibling command tasks are hard to read. Their constructors take parameters named after their types, such as coinsCommand, stringArray, commandSender and player2, so call sites and the body do not say which argument is the executor and which is the target. The amount is also turned into text through a throwaway StringBuilder. Clean these tasks up so the intent is obvious, with messages, effects and balance changes staying exactly as they are.

Today RemoveCoinsTask's constructor takes coinsCommand, stringArray, player and commandSender and copies them into command, args, player and executorSender. The field names already say what each value means, but the parameter names only repeat the types. The sender and receiver messages build the %coins% text with new StringBuilder().append(remove).toString() before passing it to PlayerEffects.formatCoins. The same pattern shows up in the add, set and notify tasks, where a fifth parameter called player2 is the executing player.

I'll rename each parameter to match the field it fills: command, args, player, executorSender and, where present, executorPlayer. I'll also replace the StringBuilder chain with String.valueOf on the int. For an int both produce the same decimal text, negative values included, so formatCoins receives identical input. I'm not touching the removeCoins call, the effect calls or the Vault branch. The remaining call into formatCoins and the message templates stay as they are, so whatever formatting or negative-balance behaviour exists now is kept.

The constructors are package-private and their signatures, meaning types and order, do not change, so callers in CoinsCommand need no edits. I'll apply the same cleanup to AddCoinsTask, AddCoinsNotifyTask, SetCoinsTask and RemoveCoinsNotifyTask so they stay consistent. Other sibling tasks probably carry the same pattern and still need a look. A test should run the task with a known amount and check that both the sender and receiver messages contain the same formatted coins text as before, including for a zero or negative amount.